The game's overlay views (leader board, its stats list and next-round button, info box, pause view) are tagged and looked up with bare numbers like 500–504 that are scattered across factories, controllers and the activity. Changing one means hunting down every copy, and comments have to warn about clashes. Each of these ids should be defined once, so the places that set and look up a view can't drift apart.

Right now LeaderBoardLayoutFactory gives the vertical stats list id 501 and the next-round button id 504. LeaderBoardController later finds them with findViewById using those same literals. GameActivity sets 500 on the board and 503 on the pause view. InfoBoxLayoutFactory sets 502, and InfoBoxController reads it. GameFieldController also looks up 500 to capture the board. Nothing ties a setter to its reader except the matching number, and GameActivity's comment openly says 503 "must be changed in all three places together". I'll make one shared home in the base package holding named constants for the leader board, its linear stats list, its button, the info box and the pause symbol. Every setId and findViewById then refers to those names. I prefer this to generated XML ids because the views are built in code and the rest of the project already keeps helpers under base.

The factory's Javadoc quotes the raw ids, so I'll drop the numbers rather than let them go stale. The same applies to GameActivity's comments. The values must stay distinct. A test should check that all five constants are pairwise different, and that the board, list, button, info box and pause view can each be found by their constant after layout.